TimelinePageItemFactory and the other factories implement an interface under an unclear name, a.a.c_2, instead of Dagger's standard factory contract. Readers can't tell what it means, and it ties the code to that odd type. Each factory should declare itself a Dagger Factory for the type it produces.

TimelinePageItemFactory implements c_2<TimelinePageItem>, imported from a.a. Its documented behaviour is that every get() builds a new TimelinePageItem using whatever PageItemManager the provider hands out at that moment. That contract matches dagger.internal.Factory, so I'll switch the import and the implements clause to Factory<TimelinePageItem>. The constructor, the provider field and get() stay as they are.

I could alias or wrap c_2, but that keeps the unclear name around. Renaming consistently across every factory is cleaner: GcmNotifierFactory, WebserviceLoaderFactory, the page item and builder factories, and ShortcutUpdater_Factory. ToolbarFactory also needs get() to return Toolbar instead of Object so it satisfies the generic interface. Whether anything else still references c_2 needs a look. A test should confirm that get() returns a distinct TimelinePageItem on each call and asks the provider for a PageItemManager each time.